The helper class that hands out the "observe on the main thread" transformer carries the name Schedulers2. That name says nothing about its purpose, and it reads like an accidental copy of RxJava's own Schedulers. Every call site across the app should use a name that says the helper supplies scheduler transformers. Chapter-list dialogs, grid and favorite fragments, and click listeners should keep exactly the same runtime behaviour.

Today this dialog fragment builds its downloaded-chapter cursor observable and its favorite-new-chapter-id observable the same way. Each goes through bindToLifecycle, then through Schedulers2.mainThread().call(...), then gets subscribed with swapCursor or a ChapterListCollectionSetter and the matching error handler. The only problem is the name. "Schedulers2" is easy to confuse with rx.Schedulers and hides that mainThread() returns a transformer. I'm renaming the class to SchedulerTransformers rather than adding a new class beside it, because a second alias would leave two names for one thing. The raw Observable casts and the order of lifecycle binding and main-thread scheduling stay exactly as they are, so behaviour cannot drift.

Because the class is renamed, every importer has to move in the same change or the build breaks. That includes MarkAsReadChapterListDialogFragment, DownloadChapterListDialogFragment, BaseMangaGridFragment, FavoriteMangaMainFragment and TransactionClickListener, which uses the explicit <Manga> type witness. The rename needs the import line and each mainThread() call updated. No new test is needed. A clean compile plus the existing behaviour (chapters still swap into the adapter on the main thread, and the new-chapter selection is still applied) is what pins it down. A repo-wide search for leftover references to the old name is still worth running.